The hurt and death sound getters on the sandstone golem and many other entities wrap their registry lookups in explicit casts to SoundEvent that add nothing. This clutters the code and may draw redundant-cast warnings. The casts should go, with no change to which sounds play.

In SandstoneGolemEntity, m_7975_ and m_5592_ each fetch a sound by name from ForgeRegistries.SOUND_EVENTS and then cast the result to SoundEvent. The same pattern recurs across the other entity classes (BoneMonster, MudArmor, Fumeshroom warrior and thrower, Rime, Fluorescence, IceBerg, RadienBrute, the decayed and giant-rock ones). It shows up in step and ambient getters, and in the argument passed to m_5496_. The lookup probably already returns SoundEvent, so the casts do nothing at runtime. A null from a missing id stays null either way.

I only remove the cast. The lookup, the ids and the method signatures stay as they are. I am not caching the SoundEvents or switching to constants, because that would change when and how the lookup happens, and this is only a cleanup. There isn't much to test beyond the build compiling and the same sounds playing for the same ids. Getters whose ids are unregistered should still yield no sound rather than a crash.